The STMR parser loses or corrupts data when input comes from a slow or chunked stream. The 17-byte ENDPOINTID preamble is rejected as "premature eof" if it arrives in more than one piece. The body is cut short whenever the next bytes have not arrived yet, and is then treated as missing its NUL terminator. Non-ASCII bytes are re-encoded through the platform charset, so the finish file does not match the input. I/O errors can also be swallowed. The parser should copy the stream byte for byte up to the NUL or the real end of stream, and report every failure.

Right now the preamble is skipped with one `is.read(bytesIgnored)`. On a socket or other chunked stream that call can return fewer than `m_IgnorePreambleByteCount` bytes, and then the IOException fires even though the stream is fine. The body copy has two problems. It uses `InputStreamReader` and `FileWriter` with the platform default charset, so bytes are decoded and re-encoded, and anything that is not a valid sequence in that charset gets changed. The loop is also driven by `bis.ready()`, which only says whether data is buffered right now. A pause in delivery ends the loop early, and the data is handled as if its terminating NUL were missing. Finally, in the catch handler `throw ie` sits inside the branch that clears `bos` and deletes `finishFile`, so when that branch is skipped the exception is probably swallowed.

For the preamble, I'll loop over `read(buf, off, len)` until the count is reached or `read` returns -1, and keep the existing `bytesRead != m_IgnorePreambleByteCount` check so a true early EOF still raises the same message. For the body, I'll keep the char-based reader and writer, but pin both sides to ISO-8859-1, because it maps each byte 0–255 to exactly one char and back. That keeps the NUL detection and the rest of the loop body as they are, without switching to a byte stream. The loop becomes `while (true)`. I need to confirm the body breaks when `read()` returns -1 and still treats that case as a missing NUL, or the loop never ends. I'll move `throw ie` out of the branch so it always propagates.

Tests should cover a stream that returns the preamble one byte at a time, a stream that returns 0 from `available()` between chunks, bytes 0x80–0xFF round-tripping unchanged into the finish file, a stream that ends early inside the preamble, and an IOException in the copy actually reaching the caller.